The fragments that handle server responses, including the return dispatch list screen, compare alert types against bare numbers (1, 3, 0, and 4 on one screen) and stamp scanned items with an action type of plain 2. Nothing in the code says what these numbers mean, except a few comments that can drift out of date. Anyone reading or changing this logic has to guess or hunt for the server's meaning. The values should be named in one shared place, and every screen should refer to them by meaning rather than by number. The behaviour must stay exactly as it is.

Today ReturnDispatchListFragment walks the alerts of a response in two places: the scanned-item result and the return dispatch list result. It treats type 1 as an error and shows an OK dialog under the error title. Type 3 gets the warning title. Type 0 is success and leads to showScanItemSANResult or showReturnDispatchListResult. When an item is scanned, its lastItemTrack.actionType is set to 2 before it goes into the list. Only a comment ("alert types: 1 error, 3 warning, 0 success") explains the codes, and the comment appears in some handlers and not others.

The same numbers recur in UpdateDispatchListFragment, GenerateDispatchListFragment and UnLoadBottleFragment. GenerateDispatchListFragment also has a type 4 that triggers a "proceed anyway" dialog. UnLoadBottleFragment has a comment saying action type 1 is check in and 2 is check out. So the meaning is already known. It just isn't written anywhere the compiler can see. I want one utilities holder, Constants, with nested groups: ActionType with CheckOut, and AlertType with Error, Warning, Success and Confirmation. Each fragment imports Constants and compares against those names.

I'm choosing int constants rather than an enum. The alert type and actionType fields are compared with == against ints and assigned ints. An enum would mean changing the model fields or their deserialization, and that reaches beyond naming. Named ints keep the wire format and every comparison identical. They also keep the branch structure and the order of the if/else chain as they are.

The values must match exactly: Error 1, Warning 3, Success 0, Confirmation 4, CheckOut 2. One wrong value silently reroutes a dialog. The rest of the code keeps its current behaviour. Unknown types still fall through with no dialog. One dialog is still shown per alert. The alertStatus and null checks are untouched. The other files that still need this treatment carry the same literals. Probably more handlers beyond these four use them too, and I should search for `.type ==` and `actionType =` assignments so no literal is missed. Existing comments that list the numbers can stay, or later refer to the names.

A test should pin the constant values themselves, asserting each name equals its number. That is the real contract with the server. A behavioural check is also worth having. Feeding a response with alerts of each type should still produce the error dialog, the warning dialog, the success path, and nothing for an unknown type. Scanning an item should still leave lastItemTrack.actionType at the check-out value.